In the "more organisation members" list, tapping a member whose entry has no id still goes ahead and fires the member request, which cannot succeed without an id. Such a tap should end quietly, the same way a tap on a row with no member attached does, and still be recorded for click tracking. The note above the investor tip dialog also misdescribes how its buttons are tagged, so it should be corrected.

The click listener in MoreOrgMemberFragment reads the OrgMemberBean from the view's tag. If the tag is null it calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it proceeds with the member's id. A bean can be present with an empty or null id, and then the request goes out with nothing useful to identify the member. The simplest fix is to widen the existing early-exit: treat an empty id exactly like a missing tag, using TextUtils.isEmpty, which already appears in this file and covers both null and "". I am not adding a separate branch or an error toast, because a missing tag is already handled silently and these two cases should behave the same. The tracking call must stay on that exit path so analytics still see the tap.

While I'm here, the comment above the TipDialog for investorMember says the two buttons are tagged 1 and 0, mirroring the values passed to TipDialogOperation. As I read TipDialog, it probably tags each button by its position instead, so 了解极速融资 is 0 and 下次再说 is 1. That still needs confirming in TipDialog before I rewrite the comment, since the click handler below depends on which tag means which button. This is a comment change only. A test should check that a member with an empty id triggers no request but is still tracked, and that a valid id still triggers the request.